The reader's page-control interface names most of its methods after things they don't do. getPageSize returns the chapter position, isLoading handles the back key, isPageLocked handles volume keys, showMenu speaks the current page, and isVisible returns nothing. The presenter that implements it piles on aliases such as getChapterIndex, getChapterPosition, closeMenu and hideMenu2 to paper over the confusion. Every caller has to translate names in their head, and comments have drifted to match the wrong names. Each method should be named for what it actually does, with no change in behaviour.

Today ReaderPageControl declares methods whose names come from a page-turning vocabulary, but the presenter wires each one to an unrelated controller call. getPageSize returns pageController.getChapterPos(). getFontSize returns getCurrentChapterId(). getPageIndex returns getReaderWidth(). hasNextPage returns hasValidChapter(), nextPage resumes listen speech and reloadChapter starts listening at 200. hideMenu stops listening, hideLoading hides the menu, and isPaused reports whether the bottom ad is visible. isFinished reports whether preload is enabled, and isAutoPlay returns the ready flag. The interface's own doc comment claims getPageSize, getPageIndex and hasNextPage describe one page list that nextPage and prevPage move through. That is simply false.

Because the names lie, the presenter has grown helpers to give callers something readable. getChapterIndex() and getChapterPosition() both just return getPageSize(). closeMenu calls hideMenu2, which calls menuController.hideMenu(), exactly what hideLoading already does. Comments inside the presenter, ReaderFragment2 and ListenPresenter describe behaviour in terms of the wrong names. For example, "Back is consumed only while the controller reports loading" actually describes the back-key handler.

I'll rename each interface method after the controller call it forwards to, or after its role. getChapterPosition, onBackKey, onVolumeKey(keyCode), isReady, isPreloadEnabled, closeMenu, speakCurrentPage, stopListen, startListen, getReaderWidth, getCurrentChapterId and exposeCurrentAd all follow that rule. I prefer this to keeping the old names and adding more aliases, which is the direction the presenter has been drifting. Aliases leave two names for one thing and let the wrong one keep spreading. Two new names collide with existing public presenter methods, closeMenu and getChapterPosition. So the old aliases go away and the overrides take their place. getChapterIndex(), hideMenu2 and the old closeMenu wrapper disappear too. hideAdOverlay is a harder case. It sets exiting, after which pauseMenu is a no-op, onVolumeKey returns false and onBackKey routes to handleBack. Only part of its body is visible, so I'll name it resumeListening and double-check that against the rest of the body. The presenter's own stopListening becomes stopListenSpeech so it matches the controller call, and onListenDialogShown calls ensureListenController.

Behaviour must stay identical, and a few spots deserve care. The new closeMenu has the same missing null check on menuController that hideMenu2 had, so nothing changes there. stopListen keeps its null guard. getCurrentChapter still catches any exception from an out-of-range index and returns null. ReaderFragment2 keeps its own isFinished and isAutoPlay, which belong to its own contract, but they now call isPreloadEnabled and isReady. Its back-key path and handleBackPressed both go to onBackKey. The bookmark report still sends getChapterPosition() + 1 as chapter_id.

Every implementer and caller of the interface has to move with it. ListenPresenter's dialog confirm and cancel paths, its isListenPlaying check, its screen-width setup and its listen-start sequence all need updating, and the comment that maps dialog states gets the new names. Callers of the removed presenter helpers, getChapterIndex() and hideMenu2, need a search across the project. There are probably few, but I'll check before deleting them. Stale "page size" wording in ListenPresenter's clearPages comment is worth a look as well.

Tests should pin down that the renames are behaviour-neutral. While exiting, onVolumeKey returns false without consulting pageController, and onBackKey calls handleBack and returns true. exit() goes through onBackKey. getCurrentChapter returns null for an empty or short chapter list. closeMenu hides the menu. stopListen is a no-op with no menuController. In ListenPresenter, the dialog states should be checked: states 101 to 103 call stopListen on cancel, and on confirm 102 goes to speakCurrentPage and 103 to resumeListenSpeech.